Shared-content messages (goods, links, life posts, live applications, common shares) and group invitations show correctly in a chat when a test hands the conversation the object it just built. A real message, though, is rebuilt by the IM SDK on receipt: first from its encoded bytes, then through a parcel. Some of these message types, ShareTFLifeMessage among them, cannot be rebuilt that way, so received messages of those types are probably lost or shown as unknown. Every such type should survive both steps with its data intact, and the chat tests should check what the SDK actually delivers.

Today the conversation tests build each custom message, for example `ShareGoodsMessage(json)` or `GroupApplyMessage(json)`, and pass that same instance to `receive`. The provider then renders from the `data` string the test supplied, so the tests pass whether or not the class could ever be decoded. `ShareTFLifeMessage` shows the gap clearly. It has only a primary constructor taking `data: String?`. `encode` wraps that in a JSON object under the key "data" and returns UTF-8 bytes, and `writeToParcel` writes `data` with `ParcelUtils`. Nothing reads either form back: there is no constructor from bytes or from a `Parcel`, and there is no `CREATOR`.

As far as I understand the SDK, on receipt it looks up the class registered for a message tag, calls its `ByteArray` constructor with the payload, and later moves the content between components through `Parcelable`, using the class's static `CREATOR`. A class that lacks either cannot be rebuilt, which is probably why received shared life posts would be lost or shown as unknown. The other share types and `GroupApplyMessage` probably have the same gap and need checking one by one.

For `ShareTFLifeMessage` I will add a secondary constructor from `ByteArray` that parses the JSON and takes `optString("data", null)`. It delegates to the primary constructor, so `data` remains the single source of truth. I will also add a constructor from `Parcel` that uses `ParcelUtils.readFromParcel`, mirroring the existing `writeToParcel`, and a companion object named `CREATOR` that implements `Parcelable.Creator`. Naming the companion `CREATOR` makes Kotlin emit a static `CREATOR` field, which is what the SDK and plain reflection look for. I considered `@Parcelize` but decided against it: it would produce its own parcel layout alongside the hand-written `writeToParcel`, and keeping the read side symmetric with `ParcelUtils` is simpler and harder to break. The same three additions probably belong on every other type used in these tests.

There are a few edge cases. When `data` is null, I expect `jsonObject.put("data", null)` to drop the key, so the payload has no "data" and the byte constructor must return null rather than an empty string or the text "null". That is why I pass an explicit null default to `optString`. Decoding must use UTF-8 to match `encode`, since the group invitation carries Chinese text such as "群邀请".

Driving the real SDK receive path under Robolectric would be heavy, so in the test class I will add a small reified helper. It takes the built content, calls the class's `ByteArray` constructor on `content.encode()`, and writes the result to a `Parcel`. It then rewinds the parcel, fetches `CREATOR` by reflection, creates the content from the parcel, and recycles the parcel. Each `receive` call in the shared-content test and the group-invitation test will wrap its content in this helper. If a class lacks either piece, `getConstructor` or `getField` throws, so the test fails loudly instead of rendering from the untouched original.

The tests should then show that the expected titles and descriptions, including "Gil 邀请你加入 Walkers" and "群邀请", still appear after the round trip through bytes and parcel. Opening the join screen from the invitation should also keep working on the rebuilt message. A separate check that a message with null `data` round-trips to null would also be worth having.